Order cancellation misbehaves. The "busy" flag in the cancel use case clears before the background cancel request finishes, so a second cancel can start while one is still running. On failure, the error text is read later on the UI thread, not when the request returns. Both should follow the real request.

Right now the execute method hands a Runnable to the worker that calls mGateway.toOrderCancel(mOrderId). It then sets isWorking to false right after submitting, on the calling thread. So the guard lifts almost at once, long before the network call ends, and repeat cancels can stack up. On failure, the Runnable posted to mResponseHandler calls mGateway.getErrorMessage() on the UI thread. By then another request on the shared gateway may have replaced the message.

My fix is to read the error message on the network thread straight after toOrderCancel returns, keep it in a final local, and pass that to orderCancelFailed. I also clear isWorking inside the worker once the result and message are captured, before posting back. Clearing it inside the posted callbacks would also work, but it would tie the flag to UI-thread scheduling. Whether isWorking needs to be volatile still needs a look. A test should confirm the flag stays true until the gateway call returns, and that the message passed to orderCancelFailed is the one current at that moment.